Several utility classes hard-code raw hex colour values and a bare -1 network status. This makes the intent hard to read and easy to get wrong. The code should read clearly, with the same runtime behaviour as today: transparent popup backgrounds, black and white QR pixels, and the same no-network handling.

In UpdateAgentUtils the network listener's onNetWorkStatusChange compares status against a literal -1 to decide when to dismiss mypDialog. The wifi popup's background is built from ColorDrawable(0x00000000). The same transparent literal appears in PopupWindowUtils and DialogUtils. QRCodeUtil writes 0xff000000 and 0xffffffff into its pixel array. None of these are wrong, but a reader has to decode each one. I'll replace the colours with the Android framework constants Color.TRANSPARENT, Color.BLACK and Color.WHITE, since they have the same int values. That means adding an android.graphics.Color import in each file.

For the status check I'll compare against KarApplication.NETWORK_NONE rather than defining a local constant. That keeps one shared meaning for "no network" across listeners. I still need to confirm that NETWORK_NONE equals -1, or the dismissal would silently stop firing. A test should check that a no-network status still dismisses the dialog, that other statuses don't, and that QR output pixels stay pure black and white.